The appointments overview screen needs a top bar with back navigation and a proper title, the same way HFU details and the helsesykepleier settings already have one. Right now nothing gives that screen a titled top bar. Users should see the appointments title and be able to navigate back from there.

NavigationLambda switches on a tag to pick the top bar's title. Tag 8 resolves the helsesykepleier bottom-navbar string through stringResource, and other tags have their own cases. Anything unmatched falls into the default case and gets an empty title. The class comment lists the tags: 3 for HFU details, 8 for helsesykepleier settings, 1 for the help drawer and the school-chosen screen, and 0 for the animated sheet content. No tag is set aside for the appointments overview. So if that screen uses this lambda, it falls through to the blank default.

I'm adding case 9, which resolves R.string.appbar_appointments, and noting tag 9 in the class comment. Reusing one of the existing tags won't work, because each one is already tied to its own title. The appbar_appointments string resource probably has to be added or checked in each locale. The call site that builds the lambda also needs to pass tag 9, and whatever dispatches on the tag to choose the top bar layout needs a look so that 9 goes down the back-navigation path. A test should confirm that tag 9 shows the appointments title, that the other tags keep their titles, and that the back action still goes through the captured navigation controller.